The scrolling waveform display misbehaves in several ways. When it draws the buffered history, it starts at the first slot of the ring buffer rather than at the oldest sample, so once the buffer has wrapped the trace is out of order and the newest sample is left out. When it scrolls, it holds back one incoming sample each frame, so the trace falls steadily behind the audio. A frame with no new samples shows nothing instead of the last image. Resetting the view can also collide with drawing. The trace should stay in order, keep up with the audio and never blank.

In the first-pass drawing loop, `index` starts at 0 and runs until it equals `mWriteIndex`. From how the loop stops, `mWriteIndex` appears to hold the newest sample rather than the next free slot, so the newest sample is never drawn. After a wrap, slot 0 is also not the oldest entry. I will compute the start as the slot `mCountSamples - 1` behind `mWriteIndex`, modulo `mAudioBuffer.length`, and stop once `index` passes `mWriteIndex`, at `(mWriteIndex + 1) % length`. That covers a full buffer and a partly filled one. The `x < cx` bound still caps the count at the view width. An empty buffer needs a look, because the do-while runs at least once.

The scroll path computes `curX = cx - lastX - nReadStep`. With width 400, `lastX` at 399 and 10 new samples, that gives -9. New points land from 391 and reach the right edge after 9 samples, so the draw loop stops and `mReadIndex` leaves one sample for the next frame. That happens on every scrolling frame, so the backlog grows. Subtracting one more pixel, so the shift is -10 and points go at 390 to 399, lets all `nReadStep` samples fit. I considered removing the `draw_cx < cx` guard instead, but it still protects against overruns, so I will keep it and its comment, minus the stale example.

When there is nothing new to read, the current code never paints `bmCanvas`, and the view goes blank. I will redraw `savedBitmap` in that case, guarding on it being non-null, since no frame may exist yet.

`reset()` zeroes `mCountSamples` and `mWriteIndex` while the draw and sample-feeding paths read them. It should take the view's monitor. I still need to confirm that those other paths synchronize on the same object. Tests should check that after a wrap the trace runs oldest to newest and includes the newest sample, that one scroll step moves `mReadIndex` by the full `nReadStep`, and that an idle frame shows the last image.